The API base URL is hardcoded to a fixed server address inside the network module. That makes it impossible to point the app at a different server, such as a local stub server during tests, without editing code. The base URL should instead come from the app's configurable settings.

Right now `provideHttpUrl` in `NetworkModule` takes no arguments and parses a literal address. `DaggerAppComponent` builds `httpUrlProvider` from `HttpUrlFactory.create(builder.networkModule)` alone, and `retrofitProvider` consumes that URL. So tests have no way to redirect traffic. I want the URL read through `ApiUrls.getBaseUrl(context)`, backed by the `net_base_url` string resource, with `ApiUrls.setBaseUrl` available for tests. That means the provider needs a `Context`.

Since the component already has a `contextProvider`, I pass it into `HttpUrlFactory.create`, and the factory forwards `contextProvider.get()` to `provideHttpUrl`. The ordering comment about Retrofit still holds, but `contextProvider` must be initialized before `httpUrlProvider`, and that is worth checking. `HttpUrl.parse` returns null for a malformed setting, and the Preconditions check then fails loudly. A test should confirm that after `setBaseUrl`, the Retrofit base URL matches the stub server.